Installing dictionaries from a bundled index no longer fits how dictionaries are now keyed. The rest of the app looks dictionaries up by their language-pair code rather than the old id. The install step needs to merge the bundled index and check its dictionary files under that same key. That way, installed dictionaries are found consistently everywhere.

Right now InstallActivity reads the bundled index, then hands jarIndex to the controller through mergeIndex. It then walks the index's DictionaryDescriptor entries and asks jarIndex.getDictionaryFile for each descriptor's getId(). It stops at the first file that does not exist, and an empty index counts as success. Elsewhere, DictionariesActivity's findCell and the new DictionaryAdapter key cells, downloads and installed lookups by the descriptor's getCode(). So if install resolves files by id, it probably looks for paths that no longer match what the rest of the app expects.

I will switch the file lookup to getCode() and call the controller's mergeIndex2, which probably merges under the code-based scheme. mergeIndex2's behaviour and whether the old mergeIndex should go still need a look. The early-stop check and the empty-index result stay as they are. A test should pin down that getDictionaryFile receives the descriptor's code, and that a missing file makes the check fail.